The page menu popup sizes itself and its layout with bare -1 values. A reader has to know that -1 means "fill the parent" in Android's layout API to follow the code. Replace these magic numbers with the framework's named meaning so the popup's full-screen sizing is obvious. Runtime behaviour stays exactly the same.

In the PageMenuPopup constructor, -1 appears in the super call with the placeholder View, in setWidth and setHeight, and in the ViewGroup.LayoutParams given to the LinearLayout that carries the ZoneOverlayDrawable background. In each case -1 is the value of ViewGroup.LayoutParams.FILL_PARENT, so the popup and its layout cover the whole parent. I'm writing that constant by name. ViewGroup is already referenced for the LayoutParams, so the file probably needs no new import, though I'll confirm that while editing. I could use MATCH_PARENT instead, since it has the same value. I'm using FILL_PARENT because it also exists on the oldest API levels, and I don't want to raise any minimum SDK question for a cleanup.

The same cleanup is going through sibling classes: setVisibility, Toast durations, scroll states and Paint colours all get named constants. I'll keep this file consistent with those. No logic changes, so the only check is a compile check. A test or manual run should confirm the popup still opens full-screen, shows the translucent zone overlay, and still dismisses on a click or outside touch.